The booking list adapter has two misspelled local names that make the code harder to read and search. The constructor parameter for booking statuses is spelled "stauts", and the text view that holds the expandable journey detail in each row is called "tvJournyey". Anyone grepping for "status" or "journey" misses them, and the odd spellings suggest bugs that are not there. I want clear, correctly spelled names in their place, with no change at all to what the adapter does or shows. The public constructor signature and argument order must stay the same.

The constructor takes an int array named "stauts" and assigns it to the field this.statuses. In getView, the TextView found by R.id.tvMoreDetail is held in a final local "tvJournyey". The "More Detail" button's click listener uses it in several places. It checks whether the view is GONE and makes it VISIBLE. It checks whether its text is empty, and if so starts a PassengerDetailTask on the thread pool executor with that view as the target. In the else branch it hides the view again. The names work, but they are typos, and they make a reader wonder whether a different variable is meant.

I'm renaming the parameter to "statuses", matching the field it fills, so the assignment reads this.statuses = statuses. The explicit "this." keeps the field and the parameter apart, so the shadowing is harmless. For the view I'm picking "tvJourneyDetail" over a plain spelling fix like "tvJourney". The view is the hidden "more detail" panel, and the new name says so. Since it is a final local captured by the anonymous OnClickListener, every use inside that listener has to change with it, including the argument passed to PassengerDetailTask. One missed spot would not compile, so the compiler catches anything I overlook.

Java parameter names are not part of the call signature, so callers that build this adapter need no change. The order and types of the constructor arguments stay the same. Nothing changes at runtime: the same view is shown and hidden, the button text still toggles between "Hide Detail" and "More Detail", and the detail is still fetched only while the text is empty. No new test is needed. A successful build plus the existing behaviour of the booking list is enough to show this is a pure rename.